Several Robolectric meeting tests each keep their own private copies of the same scaffolding: signing in with microphone and camera granted, stepping through the meeting hub to start a new meeting, opening the next started activity, idling the main looper, finding a shown fragment, reaching a dialog's views, and leaving the meeting afterwards. The copies have already started to drift apart, and adding a new meeting test means copying them once more. I want this scaffolding shared so each test reads as the user's steps, with the screen-share refusal test still checking exactly what it checks today.

Today the screen-share test carries its own private idle, which always runs the main looper forward three seconds. It also has its own next(Application), which takes the next started intent, asserts it is not null, loads the class by name and builds and sets up that activity. Next to those are shown, which scans the support fragment manager for the first fragment of a type, and viewOf, which takes a dialog fragment's view or, failing that, its dialog window's decor view. The @After method asks ConfManager for the current conf, leaves it if there is one, and idles. The test body signs Alice in through SignedInUser.signIn and grants RECORD_AUDIO and CAMERA. It builds ConfChoiceActivity, taps tv_new_meeting, taps tv_start on the next screen, then idles and opens the meeting screen.

The group-invite test and InMeetingTest hold near-identical copies of idle and shown. InMeetingTest also has viewOf, a next() that goes through SignedInUser.open, and a hostWithDan that repeats the hub steps before Dan joins. InMeetingTest already relies on SignedInUser.leaveMeeting for cleanup, while the other two still do the ConfManager leave by hand. So the real problem is duplication that is drifting, not a defect in any single test. SignedInUser already holds shared sign-in and activity-opening code, so it is the natural home.

I'll move idle, next, shown and viewOf into SignedInUser as static helpers and import them statically. Idle takes the number of seconds instead of fixing it at three. Every call site I'm touching passes 3, so behaviour stays the same, and a later test can ask for a different span. I'll add one sign-in helper that also grants the two meeting permissions, and one helper that walks the hub from tv_new_meeting through tv_start and returns the meeting screen. That is why SignedInUser needs Manifest, R and ConfChoiceActivity. A per-package base class is the other option the code suggests, but these tests sit in different packages and already call SignedInUser statically, so static helpers fit better.

Some edge cases need care. The old next asserted a non-null intent, and the shared next should keep a clear failure when nothing was started rather than a bare NullPointerException. I still need to check that path. viewOf has to keep the decor-view fallback, because the more sheet and the confirm dialog may not expose getView. The shared leaveMeeting should match the old cleanup: do nothing when there is no current conf, and idle after leaving. I'll confirm that before swapping the @After bodies. The new-meeting helper must idle both after tapping tv_start and after opening the screen, as the inline code did, or the conf may not exist yet when the test taps the more button.

Beyond this file, ConfGroupInviteTest and InMeetingTest both need their private helpers removed and their calls moved over. InMeetingTest's hostWithDan should probably become the shared start helper followed by Dan joining through MtcCloud. Each test file then drops the Android, Robolectric and Duration imports it no longer uses.

No new assertions are needed, because the tests themselves are the check. The screen-share test must still open the more sheet, tap conf_button_screen_share, find a BasicConfirmDialogFragment and see the cannot_start_screen text in it. The test goes on past that, as the imports suggest, and that part stays as it is. Each refactored test should pass with the same expectations it had before.